The repeating bone-slot tween in KScene17World ends with a call whose name, e0, is unclear. Readers cannot tell what it registers. The chain should use the descriptive per-update callback method instead, so the intent is obvious and matches the clearer naming used across the other scene worlds.

The chain tweens boneSlot's x to 500 above its start, then to 500 below it over twice the time, then back to its start. It repeats forever, starts in asActionRoot(), and finally hands asActionRoot() and x to e0. From the arguments, e0 probably attaches x as a callback that runs on each tween update within the action root. Its name does not say so, and nothing else at the call site explains it. Other scene worlds are getting the same kind of cleanup, for example reset(null) becoming setDefaultSlotKeyword(null) and f/g becoming setScale/build.

I will call onUpdate with the same two arguments in the same order. That way only readability changes, not behaviour. I still need to confirm that the tween type returned by startIn exposes onUpdate with the same signature and meaning as e0. Any other callers of e0 in the project should probably get the same treatment. A test should check two things: the slot still oscillates around its original x and repeats indefinitely, and x is still invoked on each update.